In the newsfeed detail screen, the code that builds the picture attachments uses vague local names: the attachments container is called viewGroup and each inflated picture wrapper is called layout. These names say nothing about which view they hold, and viewGroup reads like the Android type. The same code in the newsfeed list uses the same names. The wanted outcome is local names that match the view IDs they refer to, so the attachment code reads the same way across screens. Behaviour must not change.

Right now the detail activity finds R.id.llAttachments and stores it in a LinearLayout called viewGroup. It inflates R.layout.global_picture_single into a variable called layout, adds that to viewGroup, and looks up ivPicture inside it for Glide. This happens once for objPost.sPicture when it is not empty, and again for each entry in the attachments JSON loop that its continue does not skip. Everything sits in one try block, so an exception stops the remaining images but leaves the views already added on screen.

I'm renaming viewGroup to llAttachments so it matches the ID it is found by, and layout to llPicture, since it wraps a single picture. I'm keeping the declaration of llPicture outside the branches, as it is today, rather than declaring it inside each branch. That way the change stays a pure rename and leaves the structure alone, including the shared ivPicture declaration. The newsfeed adapter's bind code gets the same two names. The overview adapter already uses llAttachments, so the generic inflater name there (and in the profile edit screen) gets a descriptive name too. Java would reject a name clash, so I need to check that no other local in these scopes is already called llAttachments or llPicture.

This is a rename only, so there is no new behaviour to test. A check that still helps is that the detail screen shows the main picture followed by the attachment images in the same order, and that the code compiles cleanly.